The content blocks for the subscribe screen's buttons are kept as shared singletons, and each one is force-cast to a function type that returns Unit. The compiler flags these as unchecked casts. The declared types also claim a return type that the lambda factory does not promise.

I want these fields typed to match what the factory really returns, with no casts. The warnings should go away and the types should stop hiding a mismatch. The same cleanup is under way for the main activity's singletons, and both should follow one pattern. What the buttons show must not change.

Each RowScope button body in the subscribe screen's singleton object is built with composableLambdaInstance, which takes a key, a tracked flag and the @Composable block. There are four of them: the bold label, the muted label, the return-home label, and the icon-with-label block for the balance deposit link. Each result is then cast to Function3<RowScope, Composer, Int, Unit>. As I understand it, the object that composableLambdaInstance returns has invoke methods typed with an Any? result, not Unit. The casts therefore compile only as unchecked casts. They work at runtime because generics are erased, but they produce warnings and the field types say more than is true.

I plan to declare each of these four fields as Function3<RowScope, Composer, Int, Any?> and drop the cast. I could instead suppress the warning and keep the Unit signature, but that leaves the same mismatch under a suppression. The honest type is cheaper and matches what I am doing in the main activity's singletons. There, the RowScope button blocks and the SnackbarData block get the same Any?-returning type. The lambda keys, the tracked flag, and the text, colour, weight and style inside each block all stay as they are.

I am leaving the Function2<Composer, Int, Unit> field, lambda$1247738304, with its cast for now. This cleanup is about the RowScope button slots. Whether the no-receiver entries should follow later is a separate question.

What needs a look is every place that reads these fields. Any caller that stores them in a variable typed with a Unit result, or passes them where a Unit-returning Function3 is expected, will stop compiling or will need its own adjustment. I should search the screen code that uses these singletons and fix any declared types there. Other screens' singleton objects probably have the same cast pattern and may want the same treatment for consistency. A check should confirm that the project builds without unchecked-cast warnings from these objects. A UI test on the subscribe screen should confirm that the button labels and the deposit-link icon and text still render as before.